The question fragment's collection API uses names that hide what it does. The method that picks between the collected and uncollected icons is called as if it tested some "first type" of access, and it caches its result in a field named accessType. The method behind the collection button is named as if it reported a question, but it collects one. The names should say what the code does, so readers of the fragment and of the activity that calls it are not misled.

Right now ChoiceFragment keeps an int field, accessType. isFirstType() fills it lazily from presenter.checkAccess(questionId) while it is zero, then returns whether it equals 1. Callers use that only to decide on the collection icon: initContent does so for the first page, and the activity's onPageSelected does so when the page changes. Separately, reportQuestion() calls presenter.collectProblem with the loaded question's cid and sid, and the activity's butOnCollection calls it. Nothing is really wrong in what the code does. The names are the problem: they describe a report and an access type, while the code handles collection state.

I'm going with a pure rename: isCollected(), collectionState and toggleCollection(), plus updated comments. I'm keeping presenter.checkAccess and collectProblem as they are, because renaming them reaches into the presenter and view contract. That probably needs its own look. The lazy caching stays the same, edge case included: a zero from checkAccess is not kept, so the presenter is asked again next time. Both the ChoiceActivity call sites need the new names. I should search the project for any other callers of the old names, since this is a compile-level change. No behaviour changes, so a build plus a check that the icon state and the collect button still work per page is enough. A unit test could pin down that isCollected returns true only when checkAccess yields 1, and that it calls the presenter again while the cached value is zero.